Reading a text file can corrupt multi-byte characters that happen to straddle a 1024-byte read boundary. Separately, a failed file copy can be reported as successful if the target file still looks acceptable. The file read should return the file's text intact, and a copy that throws should be reported as a failure.

The read routine in FileUtils fills a 1024-byte buffer from a FileInputStream and builds a String from each chunk on its own. A multi-byte character whose bytes are split across two reads decodes as garbage on both sides. Wrapping the stream in an InputStreamReader and reading into a char buffer lets the decoder carry partial sequences across reads, so the result comes out whole. I leave the charset at the platform default, the same as the old String constructor, so behaviour only changes at chunk boundaries. The copy routine swallows exceptions during the write loop, and a comment says success is judged by the target file afterwards. A partial write, though, can leave a file that passes that check. Returning false from the catch is simpler than strengthening the later check, and the finally block still closes both streams. In FileDownloader, the streams are probably left open when an exception is thrown, so I initialise inputStream to null and close both streams quietly in its catch. Tests should read a file containing multi-byte characters that cross the 1024 boundary and check the text matches. They should also force a write failure and check that the copy returns false.